The search toggle in the record screens loads its two animations into variables named "animation"/"animation1" in one place and "rotate"/"rotate1" in another. None of these names says which is the drop-in and which is the drop-out, and "rotate" is simply misleading. I want the names to make clear which animation each view gets when the search field and title swap, with behaviour unchanged.

The toggle handler in this activity loads R.anim.dropdown_in and R.anim.dropdown_out into two locals and then checks whether et_select is INVISIBLE. If it is, the field is shown, the title is set GONE, the field plays the in-animation and the title plays the out-animation. Otherwise the roles reverse, the field goes back to INVISIBLE and hideKeyboard() runs. With names like animation and animation1, a reader has to look back at the load calls to tell that the entering view really gets dropdown_in. In CardRecordActivity the same pair is called rotate, which suggests an animation it is not.

I am renaming the locals to dropIn and dropOut, matching the resource names. I am doing this in this handler and in the matching ones in WrokRecordActivity and CardRecordActivity, so the three read the same. I am not pulling the toggle into a shared helper. The surrounding logic differs too much for that. This handler also resets the adapter and calls getalldetail, WrokRecordActivity re-applies the filter when the field closes, and CardRecordActivity hides the keyboard, so a pure rename keeps the risk small. No behaviour changes, so no new test is needed. A quick manual toggle in each screen would confirm the right view animates in.